On the equipment patrol detail screen, after the activity is recreated (for example on rotation or after the process is restored), actions that go through the task or equipment tab, such as handling a scan result, stop reaching the visible tab. The activity should always talk to the fragments that are actually on screen.

The activity holds taskFragment and equipmentFragment fields and wires the view pager with an adapter whose getCount returns 2. The adapter probably hands out freshly built fragments from getItem. When the activity is recreated, the FragmentManager restores the old fragments, and the pager reuses them without calling getItem again. That leaves the activity's fields pointing at instances that are not attached, or at nothing, so calls from the activity, perhaps including the scan path, reach the wrong object. I still need to check exactly where these fields are set and read.

The fix is to override instantiateItem. It always returns the fragment the pager really uses, whether that fragment is new or restored. There I cast it and assign the field by position: 0 is the task fragment and anything else is the equipment fragment. This is safe because there are only two pages.

Looking the fragments up by their generated tag would rely on internal naming, so I prefer instantiateItem. Any earlier assignment of the fields inside getItem becomes redundant but does no harm.

A test should rotate the screen and then confirm that a scan result updates the fragment that is visible on screen.